Several account flows misbehave and the account tests do not catch it. During registration, a name, height, weight or contact phone typed before taking an avatar picture should still be there after the camera and crop screens return. An alert left on the first page when moving straight on to registration must not stop the registration screen's own alerts, such as "账号已注册！", from showing. On the forget-password screen and dialog, a failed request should end the wait and show the network error, and a form with an empty field should stay open. The account tests should cover all of this.

Today the registration test types the name, height, weight and important contact phone only at the very end, just before pressing the register button. That order hides a real risk. The avatar step sends the user to the camera and then to a crop screen. While they are gone the register screen can be paused or rebuilt. If the form does not keep what was typed, the user returns to empty fields. So I am moving the typing ahead of the avatar step. After each picture answer I bring the screen back with returnTo, which probably pauses and resumes the activity. Then the final submit shows whether the values survived the trip.

The second gap is alerts that cross screens. On the first page, pressing login with nothing filled in shows the login_add_1 prompt. The user then presses register right away and the first page is destroyed. My guess is that the earlier alert, or something tied to it, outlives its screen and gets in the way of the next one. I still need to confirm that in the alert code. The new test follows that exact path. It waits out a three-second idle so any delayed work has run. Then it submits a phone already registered on the server and waits until "账号已注册！" appears on the register screen. Checking only the visible text through shownTexts keeps the test independent of how the alert is built.

For the forget-password activity, the send thread used to only log a non-200 status and print the stack for ClientProtocolException, IOException and other exceptions. Nothing reached mHandler, so the loading view could stay up forever. ForgetPassword now gets a failed() method that posts MSG_GET_NEW_PASSWORD_FAILED with net_error for every one of those exits. In the test I make the resetPassword call fail once with server.failNext and press ensure. Then I wait for net_error to show. After an idle period I press ensure again, and the existing check that a good reset still returns to login stays in place. That second press also shows the screen is usable after a failure.

ForgetPasswordDialog has two problems. buttonOK dismissed the dialog and sent the request whenever a dialog existed, even with empty fields. It now checks checkPhoneNum, checkContact and checkContactPhone first. The dialog's request thread gets the same failed() handling, using mContext for the string. The test fills only the phone, presses OK and asserts the dialog is still showing. It then fills the rest, makes backPwd fail once, and waits for a toast whose view contains net_error. For that I import ShadowToast and read the latest toast's view. Finally it opens a fresh dialog, so the existing success path still runs against a new form.

Edge cases: a failure message may arrive after the screen has gone. MultiRecordActivity's handler now returns early when the activity is finishing or destroyed, and the forget-password handlers probably want a similar check. failNext has to affect only one request, or the retry in each test would fail as well. The two-step registration also assumes the crop answer still sets getFace; that stays covered by the existing wait.

Beyond this file, the shared test base probably has to provide returnTo, destroy, idleFor, shownTexts and a server able to fail one path. Other suites already rely on some of these. The register activity and the alert helper also still need a look, to make both new expectations hold.